The log-file path in LoggerJobsTest gets set in more than one place. The logToFile helper assigns it, one test assigns it again by hand, and another test builds the same path inline before the helper has run. Any test that touches the file before configuring file logging depends on this duplication and can silently drift from the path the rest of the class uses. I want a single, always-set log-file path available to every test from the start, so the tests stay consistent and easy to extend.

Right now the `file` field is only populated as a side effect of `logToFile`, which resolves `test.log` under the `@TempDir` directory before calling `LoggerConfigMgr.configure`. Tests that need the path earlier work around this. `fileConfigAppendsToTheFile` writes "old\n" to `dir.resolve("test.log")` directly, because `file` is not yet assigned at that point. `configFileConfigLoadsTheFile` never calls `logToFile`, so it sets `file` itself before embedding it in the XML config. That is three copies of the same literal, and the field's validity depends on call order. The `read()` helper and probably other assertions rely on `file` being the same path the appender writes to.

I'll add a `@BeforeEach` method that resolves `file` from `dir` once per test. The temp dir should already be injected by then, since the `@TempDir` field gets populated before before-each methods run. I'll drop the assignment from `logToFile` and from `configFileConfigLoadsTheFile`, and have `fileConfigAppendsToTheFile` write to `file`. Resolving in `@BeforeAll` won't work because the temp dir is per-test here, and keeping the assignment in the helper leaves the ordering trap in place. No behaviour under test changes. The existing assertions, such as "old\nnew\n" for append, should keep passing unchanged, which is what confirms the refactor.